The SQL syntax stylizer is hard to read and maintain because its character variables have vague names like `temp` and `temper`. The same character plays different roles in different methods: the current character in the main scan, or a character inside a quoted string. Several nested loops reuse these names, so it is easy to misread which character a condition tests. I want descriptive names that say what each character is, matching the naming already used nearby. Highlighting of keywords, comments and strings must stay exactly as it is. This is part of a wider readability cleanup across the project.

The stylizer walks the text one character at a time. In the first scanning code, when it meets a double or single quote that opens a string, it runs an inner loop from `i + 1` and reads each character into a local called `temp`. It checks that character for the closing quote, which counts only if not preceded by a backslash, and for a newline that ends an unterminated string. That code already has a variable called `nextChar` for the character at the outer position, and a loop label of the same name used by `continue nextChar`. So `temp` is simply the current character inside the string, and I'll call it `stringChar`.

The later method, which handles comments and keywords, is where the naming really hurts. There `temp`, which starts as `'\n'`, holds the character at `i` in the main loop, and `temper` holds the character being scanned inside a quoted string. Code like `if (temp == '\'')` sitting inside a loop over `temper` is hard to parse. I'll rename `temp` to `nextChar`, so it matches the role the same name has in the earlier scan, and `temper` to `stringChar`, so both string-scanning loops in the file use one name for the same thing.

I'm doing pure renames, not restructuring. The duplicated double-quote and single-quote blocks would be a natural thing to merge into a helper. But that changes control flow, labelled continues and exception handling all at once, and I want this change to stay behaviour-neutral and easy to review. Other files in this cleanup get the same treatment: `temp` and `temp_field` become `string` and `chars`, `s` becomes `controller`, and `delimniter` becomes `delimiter`. So this file should follow the same one-to-one style.

Java won't let a local shadow another local in an enclosing scope, so I have to check the new names don't collide. In the later method I need to confirm there's no other `nextChar` or `stringChar` local already in scope. `stringChar` is declared inside the `try` block of each `while` loop, so the two declarations are separate scopes. In the first scan, `stringChar` lives inside each inner `for`, which is also fine. A loop label called `nextChar` sits in its own namespace and won't clash with a variable. The final "finishes off last word" check reads the variable after the loop, with the `<= 127` guard and the `alphaNumerics` lookup. It has to pick up the rename too, and it keeps relying on the `'\n'` initial value when the loop body never runs.

One thing the rename makes easier to see: inside the double-quote branch of the later method, the test `nextChar == '\''` can only be false, because that branch is entered only when `nextChar == '"'`. I'm not sure what the intent there is, and I'm not touching it here. It probably deserves its own look so it isn't mixed into a rename. I'll also check any comments that mention the old names.

For testing, the point is that nothing observable moves. I'd run the stylizer on a fixed set of inputs and compare the attribute ranges with what it produces now. The inputs should cover keywords at the end of the text with no trailing delimiter, block comments, closed and unclosed strings in both quote styles, escaped quotes, and strings cut off by a newline. Identical ranges, plus a clean compile, show the renames are purely cosmetic.